The abstract spectator room binding declares a set of variable setters that no longer match the variables its layout uses. The slider-spectate layout now binds things like a support text, footer text, button text, busy and loading flags, recharge and wallet values, and close, back, slider, recharge and toggle listeners. The base binding instead still offers the old names and types, such as icon URL, enabled, badge, count text, hint and numbered click listeners. The base contract should declare exactly the variables the layout binds, with matching types, so the generated binding compiles and every layout variable can be set.

Right now SpectatorRoomBinding declares abstract setters such as setIconUrl, setTitleText, setEnabled, setVisible, setShowBadge, setCountText, setHint, setFirstClickListener, setCheckedChangeListener, setIsLive, setAnimated and setMessage. The concrete SliderSpectateBinding, in its setVariable dispatch, routes variable ids to setters named for the layout's real variables: setMaxReached, setBackListener, setCanRecharge, setRechargeListener, setCloseListener, setIsVisible, setIsLoading, setCashText, setSupportText, setButtonText, setBusy, setWalletText, setSelected, setShowDivider, setFooterText, setToggleListener and setSliderListener. Those calls only line up if the base class declares them, so the abstract contract has to be rewritten to that vocabulary.

I am replacing the stale declarations one for one rather than keeping both sets. Keeping the old ones would force every implementer to carry setters nothing dispatches to. Types matter here and not just names. setButtonText takes a String where setEnabled took a Boolean. setSelected and setShowDivider take Boolean where setCountText and setHint took String. setMaxReached, setWalletText and setCashText replace listener setters. setToggleListener now carries the CompoundButton.OnCheckedChangeListener, and setRechargeListener and setBackListener are View.OnClickListener. Each must agree with the cast in setVariable. Setters that are still in use stay as they are: setSubtitleText, setShowTimer, setShowStatus and setSpectator.

The protected fields next to these declarations keep their old names and types, so titleText or countText now sit beside setters for unrelated variables. Since the setters are abstract, storage is up to the implementer. Still, the fields and the getIsLive getter, whose comment refers to a setIsLive that will no longer exist, probably deserve a follow-up look. Any other subclass of SpectatorRoomBinding still needs checking. If one exists, it has to implement the new abstract set or it will stop compiling.

A test should drive setVariable with each id the slider binding handles. It should confirm that the value reaches the matching setter and that the method returns true. Ids 224 and 900 (busy and selected) are a useful edge case. Their setters only store the value and trigger no view refresh, so a test can check the stored value without expecting a rebind.